The atmospheric fog mixin hard-codes its 160-block cap on the classic fog end instead of using the project's shared classic fog distance. The two can drift apart. The fog cap should come from the single shared setting so all classic visuals agree.

Right now the mixin computes classicEnd as the smaller of the render distance and a literal 160.0F. It derives the start from that end: at least end times classicStartFactor (0.28 while raining, 0.52 otherwise), raised to the vanilla environmentalStart if that is higher, and at most 72% of end. Then it only pulls environmentalEnd and skyEnd nearer. ClassicVisuals already has CLASSIC_FOG_END_BLOCKS, so the cap should read from there rather than repeat the number. I still need to check that the constant's value and type fit a float min. If it holds 160, behaviour is unchanged and the comments about 160, 83.2 and 115.2 stay accurate.

While I'm here, the classicStart local is only used to assign environmentalStart, so I'll assign the clamped expression directly. The comments already explain the bounds.

A test should pin down a few cases. With render distance 256 and no rain, end should be 160 and start should land between 83.2 and 115.2. With render distance 96, end should stay 96. Rain should lower the start floor. An end that vanilla already set nearer should be kept.